The technician details screen in the CCEW flow no longer builds against its layout. The view ids in the layout, and in the included bottom bar, now have different names, so every reference this activity makes through its generated binding points at a field that does not exist. The screen needs to compile again and behave exactly as before: contractor and electrician details filled in, the selected-contractor row and checkmark toggled, both buttons enabled by the same rule, and the back, lookup and retry clicks wired up. The form-detail database query must also keep compiling.

Right now the activity reaches its views through binding fields such as ninthText, eighthText, fourteenthText, thirteenthText, requiredButton, fifthRow, fourthIcon, container and firstRow. It also reaches bottomBar.backButton through an included layout. The layout ids have probably been renamed, so data binding now generates other field names and these references fail to compile. The same kind of rename is happening across other CCEW screens, such as the owner details fragment, the NECA overview and the completion step. This is a project-wide realignment and not a change in behaviour.

The fix is to map each old reference to the field the current layout generates. The contractor's associatedPersonName and licenceNumber go to txtCommissioning and txtAcceptance. The electrician's full name and eCode go to txtValue and txtUseful. The required button becomes btnRequired, while actionButton keeps its name. The selected-contractor row becomes contentContainer, with imageView5 as its check icon. The included bar becomes mainLayout, which still exposes backButton. The two lookup targets become firstListRow and listItem1. I considered renaming the layout ids back to the old names so this file could stay untouched. But the other screens are being moved onto the new names as well, and the layouts probably serve more than one consumer, so I will follow the layout rather than fight it. I need to check each pairing against the layout. The new names say little about which view is which, so it is easy to swap the name and licence fields, or the lookup and retry rows.

Behaviour has to stay the same. Both branches of showContractorSelected still switch the row between VISIBLE and GONE and swap the drawable between ccew_checked and checkbox_background_unchecked. Both buttons still take their enabled state from hasTechnicianDetails(). The container still goes to handleLookupClick and the first row to handleRetryClick. When associatedPersonName is null or blank, the unselected state still shows, and the nullable electrician fields still assign null text safely.

In loadFormDetail, columns and selectionArgs need an explicit type of Array<String?>. Kotlin arrays are invariant, so an inferred Array<String> probably no longer matches the query method on dbAdapter, which likely takes nullable string arrays. The values do not change: system_mode and nmi_company_name as columns, and the parent form id and userName!! as arguments to "server_id=? and user=?". I still need to check the query signature to confirm this.

The first test is a clean build of this module alongside the other updated screens. A UI or instrumentation test should then check four things. Choosing a contractor shows the row, sets the checked drawable and fills in the name and licence number in the right fields. Loading a form state with a blank contractor name leaves the row hidden and unchecked. The electrician name and eCode land in their intended text views. Both buttons enable and disable together. A click on the back button in the included bar should still reach handleBackClick.